Test helpers for following the app from one screen to the next are inconsistent. Some poll for the started intent and some do not, some check the target class and some do not, and several test classes carry private copies. Tests that follow a screen change triggered by an answered request can read a null intent. We want one shared way to wait for and check the next started screen, usable both as an intent and as a running activity.

Right now Device.next(from, type) reads the application shadow's next started activity, falls back to the shadow of the passed activity, checks the component class name, then builds and sets up the activity. It never waits. So callers such as the fix-price test put a waitUntil on the contact activity's shadow first. FlightSearchTest has its own private nextStarted that waits but does not check the type. CheckInSteps has waitForNextScreen plus nextCopy with its own class check, and InsiderPushTest does the read-and-compare by hand. The `from` argument and its fallback are probably redundant, since starts from any activity should appear on the application shadow. That is why I drop the parameter rather than keep it.

I'm adding a public nextStarted(type) on Device. It waits until peekNextStartedActivity on the application shadow is non-null, takes the intent, and throws an AssertionError naming the expected class if the component is null or a different class. next(type) then builds on it. Callers migrate: ExtrasTest, InsiderPushTest, FlightSearchTest (its private helper goes), and CheckInSteps.nextCopy (waitForNextScreen goes). Remaining uses of waitForNextScreen elsewhere still need a look. Tests should pin that a delayed start is awaited and that a wrong screen fails with the type in the message.